The walking survey screen's code is hard to follow because several names say the opposite of what they do. The ad flag named for failure is set when an ad loads. The flag the close-loop button sets is called "survey open", yet it makes the recording service close the polygon. Dialog callback parameters, compass headings and scratch variables have vague or misleading names, and the view lookups are full of needless casts. I want the screen and its recording service to read truthfully, with identical behaviour for users, so future fixes don't start from a wrong reading.

The survey activity works, but reading it is a trap. In onStart it posts adLoadTask only when !adFailed && !isPurchased, and the listener's onAdLoaded sets adFailed to true. So the field really means "an ad has loaded, stop retrying", and a reader who trusts the name would think loading stops after a failure. The same problem sits in the close dialog. Its click handler sets recordingService.surveyOpen = true with a comment about marking the survey open. In the service, that flag is what makes the finalize step repeat points.get(0) to close the polygon. The flag's meaning is the reverse of its name.

I'll rename rather than invert the logic. Inverting would mean changing the initial values and every condition at once, with more room to slip. Renaming adFailed to adLoaded and surveyOpen to closeLoop keeps every assignment and check exactly as it is, and the names then match what happens. Because closeLoop is a public field on the service, I have to rename it there too: the declaration, the check in the finalize path, and the setter in the activity all change together, or the build breaks. I'll also rewrite the comment in the close handler so it says it asks the service to close the loop. While I'm in the service, a couple of small renames there are worth doing as well.

The rest is the same kind of cleanup. onPrimaryAction and onSecondaryAction take parameters named layoutId and buttonId. The second one is compared against string resources such as R.string.permission_request_message and R.string.reset_message, not button ids, so layoutResId and messageResId describe them better. animateCompass's heading1/heading2 become fromHeading/toHeading. The generic names need fixing too: lp/lp2 for the container and compass layout params, statusCheck for a LocationManager, animation/animation3 for the scroll-right and scroll-back animators, intent2 for the bind intent, and round1 for the coordinate rounding scale. In the traffic dialog, a single int id is used first for a drawable and then for a string, and I'll pass the resource ids directly instead.

The casts on findViewById are redundant because the call infers the target type. That holds on the activity, on the inflated dialog content, and on Dialog.findViewById. The array initializer for the HorizontalScrollView still infers from the array type. The (LatLng) cast in the preview launch is also pointless, since points is an ArrayList<LatLng>. Dropping it leaves the LatLng import unused, so that import goes too. I need to confirm the putExtra overload chosen is still the Parcelable one, and that Preview reads "last_recorded_point" the same way as before.

Edge cases are mostly about not changing meaning by accident. adLoaded must still start false and only flip in onAdLoaded, so a purchased user never posts the task and an unpurchased one retries until something loads. closeLoop must still start false in the service, so a normal stop does not append the first point. Only the close button should set it. The compass rotation arithmetic must stay character for character the same apart from the names, including the modulo expression for moves past 180 degrees.

For tests, I'd pin the behaviour that the names now describe. Starting the activity with an unpurchased state should post the ad task until onAdLoaded runs, and not after. Choosing close in the stop dialog should produce a finalized survey whose last point equals its first. A plain stop should not. The preview intent should carry the last recorded point as a LatLng extra. A quick manual pass over the permission, location and notification dialogs would confirm the renamed callback parameters still route each button to the same action.